Several classes and composables that the proposal list depends on have been renamed or moved across the project, and the trip's proposal item row still points at the old names: the old click and store action classes, the old card composable, and the old item-content interface. The row no longer fits the rest of the app and has to be brought in line. It should keep rendering exactly as before: one card per proposal, marked selected when its id matches the selected proposal.

Today `TripItemRow` implements `O3.g_2` and, for `items[index]`, remembers two lambdas through `composer.L()`/`g0`. It rebuilds them only when `composer.i` reports changed inputs or the slot is empty. The click lambda is a `ProposalClickAction(actionHandler, 2, proposal)` and the action lambda is a `ProposalStoreAction(bookingStore, 2, proposal)`. Both go to `PollComposables.ProposalCard` together with `tripState`, `currentUserId` and the selection flag. Sibling item classes such as `ListItemContent` and `MultiScreenLambda` are to implement `O3.Function2` and cast the composer to `runtime.Composer` as well, with `ListItemContent` routing to `PollComposables.showOptionDetails`/`showOptionSummary`. This row has to move in step with them. I'll update the references where they are used instead of adding forwarding shims under the old names. Shims would keep two vocabularies alive and hide the next mismatch.

The row should implement `O3.Function4`. The click lambda comes from `app.trip.ui.SessionTask` and the action lambda from `ItemActionHandler`. The card is drawn by `showOptionDetails`, with the composer cast as in the siblings. One thing to watch is argument order. `ItemActionHandler` takes the store and proposal first and the mode `2` last, so its constructor needs a check to make sure the mode isn't read as something else. I also still need to confirm that the two new classes really implement `O3.a_2` and `O3.c_2`, because the existing casts stay. A test should pin down three things: selection marking by id, click and action delegation with mode 2, and reuse of the remembered lambdas when the inputs are unchanged.